The alarm test that checks a due alarm opens the alert and that snooze re-arms it five minutes later depends on the wall clock. Whether the reminder lands in the same minute the engine treats as due depends on when the run starts and how long setup takes. The schedule tests also run with the widget receiver registered, although no widget is placed and its manifest entry says it is off. These tests should behave the same on every run, and they should all share the same starting setup.

Today the test overrides the paused AsyncTask executor inline so tasks run at once. If the current second is 45 or later, it sleeps a fixed 16 seconds. It then sets the start date to ten minutes plus five seconds from now, and only after that inserts the event through ScheduleDao. The ten-minute reminder therefore falls about five seconds ahead. Because the clock check comes before the insert, any time the insert and helper setup take is not counted. The alarm can slip past the minute boundary, and the engine would then no longer count it as due when MixedAlarmReceiver fires.

I will insert the event first and check the clock after that. If the second is 50 or later, I sleep (61 − second) seconds, which lands just past the next minute instead of waiting a fixed 16 seconds. Then I set the start date to ten minutes plus two seconds, write it back with updateSchedule, and schedule the alarms. The margin and the sleep now sit right next to scheduleAlarms, so the window stays inside one minute however long the insert took.

The executor override also appears in ScheduleEditTest, and the same setup is wanted in RepeatRuleTest and RepeatScreensTest. I will move it into a shared helper that all of them call. That helper also unregisters any registered WidgetReceiver, so the app state matches the manifest when no widget is placed. The test itself should still show that the alert opens and that snooze re-arms the alarm five minutes later.